The camera-capture code in PublicCarNewActivity, and the same block in the other activities, names the storage directory `path1`. It sits next to the `path` string, which reads like a second path and hides that it is the folder. The variable should get a clear name so the capture logic reads plainly, with behavior unchanged.

The capture code builds a String `path` under external storage ending in "/车源通". It wraps that in a File called `path1`, creates the directory with mkdirs if it does not exist, and builds `localImgPath` from `path`, a separator and a timestamped ".jpg" name. It then passes `Uri.fromFile(new File(path1, name))` as EXTRA_OUTPUT before starting the activity with request code 1. The name `path1` suggests a variant of `path`, when it is really the directory handle. I am renaming it to `dir`.

This is purely a rename. The string, the mkdirs check, the file name and `localImgPath` stay the same. SellerPlaceActivity and PublicCarActivity copy the same block, so I rename it there too, and other copies probably need a look. I am not merging the copies into a shared helper here. No new test is needed. The existing capture flow should still write to the same file.